The topic row holders, like other adapter-based screens, pull the same helpers from scattered root packages. BlockAdapter comes from adapter, block or seizeadapter. ViewHolderFactory comes from holderfactory, recycler or itemadapter. The key-event and pt-to-px helpers come from keyevent, input and util, and SeizePosition from seize. The adapter methods also differ per copy. These helpers should be consolidated under one app namespace with one consistent adapter API, so every screen compiles against the same code. The horizontal topic row should behave exactly as it does today.

TopicFourHolder builds a horizontal row. It imports BlockAdapter from adapter, ViewHolderFactory from holderfactory, the key predicates from keyevent, SeizePosition from seize and intPtToPx from util, next to helpers that already live under app.util and app.core. The row fills its inner adapter with adapterOf().setItems(data.t?.list), and a null list goes through as is. Each inner holder reads its item with adapter.getItemAt(position). Sibling holders use other names for the same operations: findItem, setList, setViewTypeMapper and addViewHolderFactory. That spread is the real problem. Aliasing or wrapping the old names would keep several vocabularies alive, so I am moving everything to single homes instead: app.adapter for BlockAdapter and ViewHolderFactory, app.adapter2 for SeizePosition, and app.util for the key and pixel helpers.

In this file, that means rewriting the imports. The list population becomes setData and the per-item lookup becomes getItem. The null-list pass-through and the early return on a missing item must stay exactly as they are. The same rename runs through TopicOneHolder, MineHistoryHolder and RecommendHolder2. Those also pick up setTypeResolver, registerFactory, notifyDataChanged and itemCount as a property rather than a call. Other users of the old packages probably exist and still need a look, and the old packages can go once nothing imports them. A test should confirm that setData(null) leaves the row empty without crashing, that getItem returns the bound entry, and that left, right and vertical key handling in the row is unchanged.